Several calls across the live and streaming code pass bare numbers as log priorities or colors (for example 2, 3, 6, 0, -1). Readers cannot tell at a glance what level or color is meant. Replace these magic numbers with the standard named Android constants, with no change in behavior.

In NiceLiveSurfaceView's setVideoPath, after the player is set up, CrashReporter.log is called with a priority of 2 and a message carrying the path. The value 2 is Android's verbose log level, but a reader has to know that mapping to see it. I'll pass Log.VERBOSE instead and add the android.util.Log import. The value stays the same, so what CrashReporter receives is unchanged. I'm not switching to a different level, because the goal is readability, not retuning the logging.

The same cleanup applies in other places. The 3 and 6 calls become Log.DEBUG and Log.ERROR in the fragment and streaming view code. The 0 and -1 colors become Color.TRANSPARENT and Color.WHITE, and the comments that only decoded -1 can go. There is no new behavior to test. A quick check that each constant equals the literal it replaces, and that the code compiles with the new imports, is enough.